Paged lists such as categories, a category's products and search results do not reliably show what the server returns. Loading and result updates can run off the main thread. Paging screens should load, refresh and display their items dependably, so the category, product list and search flows work end to end.

In BaseViewModel's paging helper, the use case's stream is subscribed directly. Its doOnSubscribe clears the list on refresh and marks the network state as running. The subscribe block maps results into the LiveData holders. Nothing fixes which thread these run on, so they probably run on whatever thread the use case emits or subscribes on. Setting a MutableLiveData value off the main thread is not allowed. Switching to postValue would avoid that, but it would also lose the ordering the refresh comment relies on, where the list is cleared before the first new page arrives.

So I pin the threads. I add observeOn(AndroidSchedulers.mainThread()) right after invoke, so results come back on the main thread. I add subscribeOn(mainThread()) after doOnSubscribe, so the clear and the "running" state happen there too. One consequence is that subscription is now scheduled on the main looper rather than run at once. That deferral probably needs a look. Tests should drive the category tree, the product list with sort and filter, and search, and wait until the expected items appear.